The SVGA file downloader reaches into the file-download library through short, unclear names such as k_2, e_2, a_2 and single-letter calls like e(), c(), N(), D() and H(). Nobody can tell from reading it which listener callback means completion, which means error, or what H() returns. I want this downloader to use the library's readable, named API (create a download, set its path, attach a listener, read the target file path) with exactly the same behaviour. It needs to be maintainable and consistent with the other download code being moved over at the same time.

Today SvgaFileDownloader builds a download with k_2.e().c(url), sets the cache directory with N(cacheDir, true), and attaches an anonymous e_2 via D(). Of the listener's nine callbacks, only two do anything. b(task) logs task.H() and the status. If the status is -3 it opens File(task.H()) and passes a FileInputStream to complete when the file exists. d(task, e) logs the url and message and calls failure(Exception(e)). The rest return Unit. The behaviour is fine. The trouble is that every name is opaque, so the meaning of each override has to be inferred from its position and arguments.

I plan to switch to the library's descriptive names and keep the logic as it is. That means FileDownloader.getImpl().create(url.toString()), then setPath(cacheDir, true), then setListener, with BaseDownloadTask as the task type. The callbacks map to blockComplete, paused, pending, progress, retry, warn, completed, connected and error, and task.H() becomes targetFilePath. One detail matters here. FileDownloadListener is an abstract class rather than an interface, so the anonymous object has to call its constructor, FileDownloadListener(). Each override also has to keep the nullability it has now, such as BaseDownloadTask? in blockComplete, retry and connected, or it won't match the supertype. I'm not adding a wrapper or adapter layer. The other callers, DownloadHelper, FaceunityBundleManager and BubbleManager, already switch to these same class names directly, so a helper would only add indirection.

Edge cases stay as they are. The -3 status check, the file.exists() guard and wrapping the throwable in Exception all keep their present form. The log text changes only in that it now prints targetFilePath. I need to confirm that targetFilePath returns what H() returned: with setPath(cacheDir, true) the path is a directory, and the full file path is what File() needs. If it returned the directory instead, complete would get the wrong stream, or none.

The rest of the project also has to compile against the named API: the queue-set usage in DownloadHelper, the bundle listener, and any remaining a_2 or k_2 imports. Tests should check three things. A completed task with status -3 and an existing file at targetFilePath calls complete once. A completed task whose file is missing does not call complete. error calls failure with an Exception whose cause is the original throwable.